In SmartControlsActivity, the field that handles taps on the scene progress views is called moreClickListener. That name says "more" button, but the listener is attached to the scene buttons, both the per-device ones and the trailing one. The misleading name makes the wiring hard to follow. The field should be renamed to match what it handles, with no change in behavior.

Right now a SmartControlsTouchListener is stored in a ViewVisibilityListener field named moreClickListener. Every ProgressView that goes into buttonGroupView gets it through setClickListener. That includes the views built per device, whose time is set from dev.getPower()*1000.0F, and the final view that uses icon_scene_mode_morenormal with time 0. The names around it are confusing too: titleClickListener holds a SmartControlsCallback, and sceneClickListener holds a DeviceMoreClickListener. So the field names do not line up with their roles. I'm renaming only the touch listener to sceneStartListener, because its job is to start a scene from these progress views. I'm leaving the other two alone to keep this change narrow, though they probably deserve the same treatment later.

The field is private, so the rename only touches the declaration and the two setClickListener calls in this class. Nothing outside it can depend on the name. The object being constructed and how it is attached stay exactly the same, so there is no behavior to test. A compile, plus checking that tapping a scene view still triggers the same handler, is enough.